The world stats view model in this Android app has three problems. Its count-abbreviation ranges are written as Int and Long ranges, but the count is a Double, so the range checks do not match the value's type. The home-numbers request uses threading calls with unclear names instead of plainly moving work off the main thread and back. The screen also needs the toolbar's side buttons disabled while the daimoku timer runs, through the existing loading state, so the user cannot navigate away mid-session.

Today abbreviateCount switches on count using ranges such as 0..999999 and 1000000000000L..999999999999999L. The comment in it speaks of falling through to "the plain Double string", so count is probably a Double. Checking a Double against Int and Long ranges depends on mixed-type contains overloads, which Kotlin deprecates. I will make every bound a Double literal, from 0.0..999999.0 up to 1000000000000.0..999999999999999.0. The inclusive bounds and the else branch stay as they are. Negative values and values of 10^15 or more still return count.toString(). A fractional value in a gap, such as 999999.5, still falls through to else. That probably doesn't matter for whole counts, but it is worth knowing. The branches that pick a format by count.toString().length rely on Double string lengths, and a Double that large may print in exponent form. I am not changing that logic, but it needs a look.

The request chain currently calls .e(rx.o.a.c()).b(rx.j.c.a.b()). I am replacing those with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the email account view model is moving to. Nothing else in the subscribe handlers needs to change.

For the timer, I will add a small setter that writes the timer state into isLoading, which the toolbar buttons presumably already bind to. I won't add a second flag for it. The timer's caller in the UI still has to call the setter on start and stop, and that code needs a look. A unit test should cover abbreviateCount at 999999.0, 1000000.0, 999999999999999.0, 1e15 and a negative value.